The reflection helper `class2Map` in Utils is hard to read. Its parameter is called `clazz` but it receives an ordinary object instance, not a Class. The private-field filter compares `getModifiers()` against the bare literal 2, so readers have to know the JVM modifier bit values to follow it. This is a readability cleanup: give the parameter a name that matches what it holds, and express the modifier check in self-explanatory terms. Behaviour must not change.

Right now `class2Map` takes a parameter named `clazz`, calls `getClass().getDeclaredFields()` on it, and reads each field's value with `field[i].get(clazz)`. The name wrongly suggests a Class object. The filter `getModifiers() == 2` is an exact equality check, not a bitmask, so only fields whose modifier set is exactly private get copied. The existing comment already explains that private static, private final and package-private fields are left out. I want the same semantics, only clearer. I'll rename the parameter to `object` at every use and replace the literal 2 with `Modifier.PRIVATE`, which means adding the `java.lang.reflect.Modifier` import. I'll also update the comment so it names the constant instead of the number.

I'm deliberately not switching to `Modifier.isPrivate(...)`, even though the constant makes that look like the natural next step. It tests the bit instead of the whole set, so it would start including private static and private final fields, and that is a behaviour change. The odd branches stay as they are: the instanceof-String-and-null test that can never be true, and the repeated `existMap.put` calls. Touching them is out of scope here. The rename is local to the method body, and callers pass arguments by position, so nothing else needs to change. A test should pin down the current output. For an object with one plain private field, one private final field and one package-private field, the map should contain only the plain private field, with its value.